Image loading in UserFetchCallback2, and in the screens around it, goes through Glide calls with opaque short names like b_2, c, t, h and L. The code is hard to read and hard to check against Glide's documentation. The avatar load should use Glide's named public API and behave the same.

When the user fetch succeeds, this branch writes the display name into the TextView. It then loads the session URL from ParseHelper.getSessionForUser(user, false) into the ImageView, with a center-crop and R.drawable.avatar as the error image. The chain is spelled b_2.b(hostActivity).c(hostActivity).t(url).c().h(...).L(imageView), with casts to com.bumptech.glide.j. Nobody can tell from those names what each step does.

I want the same load written as Glide.with(hostActivity).load(url).centerCrop().error(R.drawable.avatar).into(imageView). The casts would then name RequestBuilder. I am keeping the casts and the step order so the behaviour does not move. The other activities need the same rename, and their c_2 action bars become androidx ActionBar calls.

A test should check three things. A good URL ends up center-cropped in the view. A failed load shows R.drawable.avatar. The display name is still set first.